The location picker needs to show servers grouped by country instead of as a flat list of individual nodes. Each country should appear once, under a clean label with no trailing number ("Frankfurt", not "Frankfurt 2"). Each group needs one representative node to connect to: the healthy node with the highest server priority, and among equals the lowest latency. Groups should be sorted by label so the list reads predictably. Today the shared ranking comparator only knows how to order the old network candidates and named items, so none of this ordering can be expressed.

The ranking comparator dispatches on a case number. Each case first asks a wrapped comparator held in `context` and breaks ties only when that returns zero. Cases 8 through 11 are written around the older candidate model. Case 8 breaks ties on `NetworkCandidate.order` and treats null as the maximum. Case 9 uses `NetworkCandidate.name`, and case 10 uses `weight` with the arguments swapped so higher values come first. Case 11 uses `NamedItem.name`. Cases 10, 11 and 13 also cast `context` to `SelectorComparator`, which ties them to that one chain type.

The location grouping needs the same shapes of tie-break on different data. Nodes order by `serverPriority`, highest first, then by `latencyMs`, lowest first with null treated as the largest, then by `nodeId` for a stable result. Groups order by `label`. These match cases 10, 8, 9 and 11 one for one, so I am retargeting those slots to `LocationNode` and `LocationGroup` rather than adding new cases. I am also loosening the `context` casts in cases 10, 11 and 13 to plain `Comparator`, so the location chains can wrap any comparator. Case 13 keeps its swapped-argument key-length ordering and only gets the looser cast. Case 12 is not touched.

The main risk is leftover callers. If anything still feeds `NetworkCandidate` or `NamedItem` objects through cases 8 to 11, it will now fail with a ClassCastException. So I still need to check every place these case numbers are built and move any remaining users onto other cases. Null latency has to keep sorting last, so a node that has never been measured does not become a representative. Filtering out unhealthy nodes probably happens in the grouping code, not in the comparator, and is worth confirming there.

A test should cover the whole grouping path. Several German nodes should collapse into one group labelled "Frankfurt", with the key built from the lowercase country code, and that group should list its node ids in input order. The representative should be the node that wins on priority and then latency, and an unhealthy node should not be picked even if its priority is higher. The Dutch group has a null latency. It should still form its own group and sort first by label.